The OneDrive upload screen still relies on the old scattered helpers: the general utility class for credentials, alerts, server-error dialogs and text escaping, the separate Base64 file helper, and the older web-service request call. The rest of the app is moving these onto one shared set of app-wide helpers and a renamed request method, and this screen has to follow. Otherwise it stops building or keeps its own copy of that behaviour. Users should notice nothing. Uploading an attachment to an assignment must work as it does now: the same error dialogs, the same "Upload Successful" toast, and the same request content.

Today OneDriveDataActivity gets the service credentials from Utils.getUserName and Utils.getPassword in onCreate. In uploadDocument it encodes the chosen file with Base64Utils.encodeFile and builds the "Attachment For:" line through Utils.formatText(measure, true). It then sends the Parms XML on a background thread with wsConnection.processRequest. The handler looks for error markers before it looks at msg.what. A timeout exception, an exception that carries an HTML START_TAG, or an RT_ERROR all go to Utils.showServiceError, and only a clean response with what 100 shows the success toast. The OneDrive auth listener reports failures through Utils.showAlert with the title "StudentVUE".

The reason for the change is the consolidation under way in other screens. There, SessionHelper calls become AppGlobals calls, and new activities such as the change-password and zip-search screens already import app.data.AppGlobals and use AppGlobals.showServerError. This activity should use the same helpers: AppGlobals for credentials, messages, server errors and XML escaping, FileEncoder for the file bytes, and callNamedMethod on WsConnection. I could keep a thin wrapper in Utils that forwards to the new helpers, which would shrink this edit. But that leaves two names for one behaviour, and the point is to have one place. So I switch the call sites directly and drop the old imports.

The main risk is a quiet change in behaviour hidden behind a rename. I need to confirm that AppGlobals.escapeXml(measure, true) escapes exactly what formatText did with the same flag. The measure text goes straight into the XML body, and different escaping would corrupt the request. FileEncoder.encodeFile has to give the same Base64 text as before, including how it treats a missing or unreadable path. I also have to check that callNamedMethod takes the user name, password, XML and the remaining arguments in the same order as processRequest, because a swapped string argument would still compile. showServerError and showMessage should show the same dialogs as the old alert and error helpers.

The control flow stays as it is. The error checks still run before msg.what, so an error response never shows the success toast. The progress dialog is still dismissed on every path. Missing intent extras still throw or send "null", as the existing comments say, and this change does not touch that. Anything else that calls Utils.formatText or Base64Utils probably needs the same switch, and I should search for leftover callers before anything is deleted.

A test should pin down the request that is sent: the escaped measure text, the child name and the assignment title in the attachment line, and Base64 bytes that match the file. It should check that each of the three error markers leads to the server-error dialog and no toast, that a what of 100 with a clean response shows "Upload Successful", and that an auth exception shows its message under the "StudentVUE" title.